BaseListAdapter keeps its own reference to the Activity that created it. It only needs that reference to inflate item rows. The extra field duplicates the context ArrayAdapter already holds, and it ties the adapter to an Activity longer than it needs to. Remove the duplicate while row inflation keeps working as before.

Right now the constructor passes the activity to super(activity, layout) and also stores it in a private final field. As far as the shown code goes, getView is the field's only use: it calls activity.getLayoutInflater() when convertView is null. ArrayAdapter already keeps that same context and exposes it through getContext(). So I can drop the field and inflate with LayoutInflater.from(getContext()), still passing parent and false so the layout params come from the ListView. The inflater is obtained from the same Activity instance, so theme and styling of the rows should not change.

The constructor signature stays the same, so callers are unaffected. I could instead widen the parameter to Context, but that touches every subclass and call site, and it isn't needed now. I still need to check whether any subclass reads the removed field; it is private, so probably not. A test should confirm that rows are still inflated with the given layout, that the ViewHolder is attached as the tag, and that recycled views skip inflation.